The registration screen still depends on the old account, badge, session and permission helper classes. The project is moving that state and the permission handling into consolidated replacements, and other screens such as the share target list and the phone number entry page are being moved over at the same time. Until the registration screen follows, it keeps the old helpers alive, or it stops building once they go. Move it to the consolidated classes without changing behaviour: the same page opens for each mode, the badge still clears, and permission results and the resumed flag still work.

Right now RegisterActivity uses four older helpers. AccountManager stores the page mode: setPageMode writes both the static pageMode field and the stored value. In onCreate the activity reads the stored mode back and then calls clear(). BadgeManager resets the stored badge count to 0 right after ShortcutBadger.removeCount, so the launcher badge and the stored count agree. PermissionHelper receives onRequestPermissionsResult. UserSession.setRegisterActivityResumed(true) runs in onResume before super.onResume.

The need comes from the wider consolidation. Account state now lives in AccountManager2 under app.account. The badge count lives in PushPreferences. Session-style flags live in AppPreferences2, and permission requests go through callbacks.PermissionRequester. The share target list and PhoneNumberInputFragment are switching to these same classes in this round, so this activity is one of the remaining callers. I'm keeping the change to a plain swap at each call site with the same method names: getInstance(context).setPageMode/getPageMode/clear, getInstance(this).setBadgeCount(0), the static onRequestPermissionsResult, and the static setRegisterActivityResumed. I could add thin adapters that keep the old names and forward to the new classes, but that would keep the old API around. The point is to retire it, so each call goes straight to its replacement. I also need to update the class Javadoc and the two field and method comments that name AccountManager, so they don't point at a class this file no longer uses.

Order matters in a few places, and the swap must not change it. The page mode has to be read before clear(), because clear() discards it. If the new AccountManager2.clear() also wipes the page mode, the read-then-clear order still protects it. If it doesn't wipe it, the comment there becomes misleading, and I should probably check what it clears. The resumed flag must still be set before super.onResume so resume callbacks see true. Badge clearing should stay as two steps: the launcher first, then the stored count in PushPreferences. I should confirm that PushPreferences reads and writes the same badge count the rest of the app reads, otherwise the two counts drift apart.

Other work depends on this. Every other caller of the old AccountManager, BadgeManager, UserSession and PermissionHelper needs the same move before the old classes can be deleted. I also need to check that PermissionRequester.onRequestPermissionsResult takes the same arguments in the same order and still dispatches to callbacks registered by PhoneNumberInputFragment's requestPermissions call. That fragment now uses PermissionRequester too, so the request and the result should both pass through the same helper.

A test should cover a few things. Calling setPageMode with each of modes 5 through 9 and then recreating the activity should open the matching page. Any other value, including the default 2, should open phone number entry. After onCreate, the stored badge count should read 0. While the activity is resuming, the register-resumed flag should read true. A permission grant made from the phone number page should still reach its PermissionCallback after the result comes back through the activity.